In the team settings, connected integrations can only be renamed or made the default of their kind. Nothing lets a team remove a connection. Teams need to disconnect an integration they no longer use. After that the overview should reload without it, and if the server refuses, the settings screen should show the error.

Today SettingsRepository only has save, which calls updateTeamIntegration with the kind, connection id and request body. saveSettings handles its outcome by clearing the pending update's busy flag or writing the error into LoadedState. There is no call to delete a team integration, so the view model has nothing to launch when the user confirms a disconnect. I am adding a disconnect method to the repository that wraps api.deleteTeamIntegration(kind, connectionId) in safeCall and reuses PendingUpdate as the carrier, because the view model already builds one from the connection. A separate id type would not earn its keep.

The job, disconnectSettings, refreshes on success, because the removed connection, and any change to which connection is the default, should come from the server rather than be patched locally. On failure it copies LoadedState with the error; it passes null in the pending update slot, but the mask 251 keeps the current pending update. Unlike saveSettings, it leaves any open rename edit untouched, probably the right call after a failed disconnect. The DashboardApi probably needs the delete endpoint, and SettingsActionTask needs a branch for its new selector. Tests should pin that success triggers refresh and that failure sets the error without dropping the loaded connections.